The gate's waiting methods sometimes block for their full timeout (2, 5, 7 or 10 seconds) even though the matching release has already happened. If a release runs just before the waiter reaches its wait, the notification is lost and the waiter sits until the timeout ends. Each wait should end promptly once its release has been called, whether the release comes before or after the waiter starts waiting. This matters because these stalls slow down everything that depends on the gate and make timing unpredictable. The sibling gate class in the project has the same problem and should behave the same way.

Each waiting method in SignalGate enters a synchronized block on its monitor and calls a timed wait with no condition: lock.wait(2000), 5000, 7000 or 10000, or secondLock.wait(5000) for the I path. Each release method (releaseH, releaseG, the C, E, F and I releases, and the one that releases everything) checks its flag, enters the monitor, calls notifyAll, leaves the monitor, and only then clears the flag to numbers[1] != 0. That value is probably false in practice, which makes it the "released" state. The E waiter sets waitingE from numbers[0] before it locks, which is probably the "armed" state.

This causes two problems. The waiter never looks at the flag, so a release that happens before the waiter takes the monitor has nobody to notify. The waiter then waits blindly for the whole timeout. The flag is also written outside the monitor, so there is no happens-before edge between the release's write and the waiter's later read under the lock. Adding a check alone would still leave a window where the waiter sees the old value. Both sides have to agree under the same monitor. I will move every flag reset inside the synchronized block right after notifyAll, and guard each wait with its flag: waitingF, waitingG, waitingC, waitingH and waitingE on lock, and waitingI on secondLock. Then either the waiter sees the cleared flag and skips the wait, or it is already waiting when notifyAll fires.

The code suggests another route: keep the writes outside the lock and make the flags volatile. That gives visibility, but a release can still land between the waiter's check and its wait call, and the wakeup is lost again. Doing the check and the write under the same monitor removes that gap. It also keeps notify and state change together, which is easier to reason about.

Some edge cases need care. The I path uses secondLock on both sides, so its reset has to happen inside synchronized (secondLock), not lock. The release-everything method resets waitingE, F, G and H together, and all four writes belong inside its one block. The E waiter's arming write still happens before it takes the lock. I need to check that callers never arm and release from different threads in a way that this ordering breaks. The elapsed-time measurement from start should still work when the wait is skipped. The other gate class, ThreadGate, has the same pattern with signalE through signalI and signalCF, and needs the same treatment. Any further copies elsewhere in the project still need a look.

A test should release a gate before the waiter calls its wait method and assert that the waiter returns well under its timeout. It should do this for each gate, including the I gate on secondLock and the release-everything path. A second test should start the waiter first and release from another thread, and check that it wakes promptly.